The callback dispatcher for the shell activity is cluttered with statements that do nothing. Several branches read an unused `DEFAULT_STATE` field into a local, and some call `getClass()` only for its side effect. `hashCode` calls `getOwner()` once and discards the result before calling it again, and millisecond conversions are written as `sec * ((double) 1000)`. This noise makes the bridge between the page and the native player harder to read and review. The wanted outcome is the same behaviour with the dead statements and awkward casts gone, so each branch shows only what it actually does.

The dispatcher switches on a kind value and casts `this.target` to `MainActivity` in each branch. Many branches then do two things that have no visible effect. They assign `MainActivity.DEFAULT_STATE` to a local `zero` that nothing reads, and some call `mainActivity.getClass()` or `nativePlayer.getClass()` without using the result. The branches with this noise are the default/8, 4, 7 and 10 cases in the no-argument dispatcher, both `setVideoPlaying` branches in the boolean dispatcher, and the two string-payload handlers that fetch the `NativePlayer`. `DEFAULT_STATE` is a static final int that a static initializer sets to 0, and nothing in these branches depends on it.

The `getClass()` calls look like null guards, because they throw a NullPointerException if the reference is null. For `mainActivity`, the very next statement dereferences it anyway, either through `getBaseUrl()`, `AppUtils.getVersionName(mainActivity)`, `reloadEntry()` or `getNativePlayer()`, so a null still fails at nearly the same point. For `nativePlayer`, the later code probably dereferences it before any visible side effect, but I still need to confirm that nothing observable happens first. In the start handler, the webview background is set to transparent before the player is fetched, so that ordering stays as it is. Dropping these calls keeps behaviour the same apart from where a null would throw. A null here would already be a bug.

In `hashCode`, the leading bare `getOwner()` call is redundant, because the return expression calls it again and hashes the result. The comment about using only the fields that `equals` compares still holds.

The two millisecond conversions, `startSec * ((double) 1000)` and `sec * ((double) 1000)`, become `* 1000.0`. The two forms are numerically identical. The `(long)` cast still truncates toward zero, the start position still clamps negative values to 0, and NaN still casts to 0, which keeps the existing comments true. The seek still runs only when `sec >= 0.0d`.

The unused field itself is worth removing rather than leaving orphaned. Once these reads are gone, `MainActivity` can drop `DEFAULT_STATE` and its static block. I need to check that no other code references it. `ShellChromeClient` has the same stray `mainActivity.getClass()` before it reads `customView`, and that read dereferences the activity anyway. `MainActivity`'s script-trimming code has similar noise that goes too: a bare `lines.size()`, empty-string appends on the `StringBuilder`, and redundant `(CharSequence)` casts on appends. Appending `""` changes nothing. Appending a `String` without the cast still produces the same characters, even though it selects a different overload.

There is no new logic to test, so tests should pin down that behaviour is unchanged. The kind 10 and kind 7 callbacks should still call `reloadEntry`. Kind 11 should still fall through to the default branch and open the server input dialog. Both boolean branches should forward the flag to `setVideoPlaying`. A seek command with `sec` of 90.5 should still seek to 90500 ms, and a negative `sec` should not seek. A start position of 12.3456 s should give 12345 ms, and negative or NaN values should give 0. Two callbacks that are equal should still have equal hash codes.